The ModeSelectBinding class and the other binding classes in the social module take their view ids from com.syritec.social.SocialResources.IdRes. They should use the module's standard R.id identifiers so that every binding reads ids from one agreed place and stays consistent with the rest of the module.

ModeSelectBinding fills sViewsWithIds in its static block. It maps ivModeIcon to slot 1, tvModeTitle to 2, tvModeDesc to 3 and ivChecked to 4. Every one of those ids is read through com.syritec.social.SocialResources.IdRes. The same pattern runs through many sibling bindings, such as HeroListBinding, WebViewBinding, ItemEmojiBinding and RefreshListBinding3. So this is a sweep across the module, not a one-off fix. I will point each lookup at com.syritec.social.R.id and leave the slot numbers exactly as they are. mapBindings depends on those indices matching the bindings array, so they must not move.

In files that import SocialResources or SocialResources.IdRes, I replace that import with com.syritec.social.R. ModeSelectBinding uses fully qualified names, so no import changes there. Every referenced name, including ivChecked and tvModeDesc, needs a look to confirm it exists as an R.id entry. Whether SocialResources can be removed afterwards depends on its other uses. A test that inflates each layout should check that each slot binds the expected view and none come back null.